Loading a data file currently hands whatever XML the user picks straight to the bean decoder. That decoder builds any class and calls any method the file names, so opening a file that this app did not save (hand-edited, from somewhere else, or simply a different XMLEncoder document) can do much more than restore settings. Opening a data file should restore only the app's own save data. A file that refers to anything else should be refused with an error that names the offending part, before any of it is decoded.

Right now `loadDataFile` opens the file, wraps it in a `BufferedInputStream`, builds an `XMLDecoder`, reads one object, casts it to `SaveData`, closes the decoder, and passes the result to `setSaveData`. Nothing looks at the content before decoding, and the decoder acts on every `class`, `method` and `property` it meets. The cast to `SaveData` comes only after all of that has run, so it does not limit what happens. The close is also skipped if `readObject` or the cast throws. I want to put that call in a try-with-resources block while I am here.

A custom `ClassLoader` or an exception listener on the decoder does not let me refuse method calls before they happen. So I plan to parse the file once with a plain DOM parser, walk every element, and reject it unless it contains only what the save path writes. DOCTYPE declarations are disallowed through the `disallow-doctype-decl` feature. A save file never has one, and it keeps entity tricks out of the check itself. The element whitelist is the set the encoder emits for this data: `java`, `object`, `void`, `class`, `string`, `char`, `int`, `boolean`, `null`. Attributes fall into two groups. `version`, `id`, `idref` and `code` may hold any value. `class`, `method` and `property` must name something from an allowed set, and so must the text of a `<class>` element.

I would rather build that allowed set from the types than maintain a hand list of property names that drifts when `SaveData` gains a field. It starts with the root `XMLDecoder` class name, `SaveData`, `SaveData.Check`, `Enum`, `Filter.FilterSwitch`, and the method names `put` and `valueOf`. Enums are probably written as `Enum.valueOf` with the enum class as an argument, and map entries as `put` calls. To that I add every bean property of `SaveData` and `SaveData.Check` from `Introspector.getBeanInfo(type, Object.class)`, which stops before `getClass`. `Class.getName()` gives the binary name with `$` for the nested class, and that should match what the encoder writes.

The main edge case is whether real save files fit this shape. If a `SaveData` property holds a map or another type, the encoder may write that container's class name, and the check would reject a legitimate file. That class may not be in my list. I need to open a freshly saved file and compare it before settling the list. Another case is an encoder that writes defaults as `<null/>` or uses `idref` for shared objects. Both are allowed. The check also reads the file twice, which costs little for files this size.

Nothing else needs to change. The check throws an `IOException` naming the file and the offending tag or `name="value"`. Callers of `loadDataFile` already handle `Exception`, so that error probably surfaces the same way a decode failure does now. I keep the check a private static helper next to the loader, and `saveDataFile` is untouched.

A test should save a populated `SaveData`, including `Check` entries and a `FilterSwitch` value, and confirm it loads back unchanged. Then it should confirm that each of these throws before decoding: an extra `<object>` with an unrelated class, a `method` other than `put` or `valueOf`, an unknown `property`, an unknown element, and a file with a DOCTYPE. It should also confirm the message contains the rejected name.